The navigation view class is hard to read and risky to edit because it passes raw integers wherever Android expects named constants. Popup placement uses 80, text alignment uses values like 85, 53, 21 and 5, and layout sizes use -1 and -2. A reader has to recall what each number means, and a wrong guess during an edit would quietly misplace a panel or misalign a label. I want these calls written in terms of the framework's named constants, with exactly the same on-screen behaviour in portrait and landscape. The map view's touch handling needs the same clean-up.

Today the class positions its popups with showAtLocation(rootView, 80, ...) and settingsPopup.showAtLocation(container, 80, ...). It sets text alignment on firstServiceName, firstServiceDistance and secondServiceDistance with setGravity(85), setGravity(53), setGravity(21) and setGravity(5). It builds layout params as new RelativeLayout.LayoutParams(-2, -2), FrameLayout.LayoutParams(-1, -1) and LinearLayout.LayoutParams(-1, height). All of these work, but nothing at the call site says what they mean. The behaviour is fine. The problem is that the code is hard to read and easy to break.

The fix is to replace each literal with the constant whose value it already is, so behaviour cannot change. The values are fixed by the framework. Gravity.BOTTOM is 80. Gravity.RIGHT is 5, Gravity.TOP is 48 and Gravity.CENTER_VERTICAL is 16. That makes 85 equal to BOTTOM | RIGHT, 53 equal to TOP | RIGHT, and 21 equal to CENTER_VERTICAL | RIGHT. On the sizing side, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I will write the combined gravities as bitwise ORs of named flags rather than adding new constants, so each flag stays visible.

One choice needs care. Gravity.END would read more naturally to someone who thinks in RTL-aware terms, but it is not the value 5. END carries the relative-direction bit, so it would mirror under a right-to-left locale and change the layout. The task asks for identical behaviour, so I keep Gravity.RIGHT everywhere the literal was 5 or included 5. Moving to START/END is a separate decision with its own testing.

The sizing constants all come from ViewGroup.LayoutParams, not the subclass. That keeps them uniform and matches how MATCH_PARENT and WRAP_CONTENT are usually referenced. In addBottomView the height argument stays bottomView.getLayoutParams().height, and only the -1 width is named. Gravity is not yet imported, so I add android.view.Gravity. ViewGroup and MotionEvent are already imported.

In the map view's onTouchEvent, the action is compared against 0, 1 and 3. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I will use those names in the comparisons. The mode numbers the expression returns (0, 1, 3, 5) are the view's own mode values rather than MotionEvent constants, so I leave them as they are. I still need to check that MotionEvent is imported in that file; it probably is, since the method receives one.

Since no value changes, the build should be byte-identical in behaviour. The risk is a slip in the bit arithmetic, so a test should pin that down. A small unit check should assert that Gravity.BOTTOM | Gravity.RIGHT equals 85, TOP | RIGHT equals 53, CENTER_VERTICAL | RIGHT equals 21, and BOTTOM equals 80. For the UI, an instrumented or screenshot check of the service-area labels in both the icon and no-icon branches would confirm nothing moved. It should cover the bottom popup and settings popup in portrait, in landscape with and without the cross image, and the overlay container margins. It should also check that a touch on the map still switches to mode 3 when eagle mode is off.